The raw-material stock DAO is cluttered with explicit casts on every `session.get(MateriaPrimaExistenciasEntity.class, id)` call. These casts do nothing, since the class-based `get` already returns the entity type. They add noise and may trigger redundant-cast warnings in the IDE or build. I would like the lookups in the update, delete and the two other by-id methods to read cleanly without the casts. Behaviour must stay exactly the same: the same entity is loaded and then updated, deleted or returned.

In several methods this DAO loads a row with `session.get(MateriaPrimaExistenciasEntity.class, ...)` and then casts the result to `MateriaPrimaExistenciasEntity`. The ids come from `modificaMateriaPrimaExistencias.getIdMateria()`, `idMateriaMateriaPrimaExistencias` or `idMateria`. The Hibernate overload that takes a `Class<T>` is generic and already returns `T`, so the cast is redundant. It is probably left over from the raw, entity-name style of API, or from an older Hibernate version where `get` returned `Object`. I want to confirm that the project's Hibernate dependency has the generic signature. If it did not, dropping the cast would not compile.

The fix is to drop the cast at each of the four call sites. I am not touching anything around them. The `session.flush()` calls, the detach-then-update logic, the `session.delete(inventarioMpElimina)` call and the transaction handling all stay as they are. I considered routing everything through a shared generic helper. That would change structure for no gain, and the goal here is only to remove noise. A `null` result for a missing id is handled exactly as before, because removing a cast does not change runtime behaviour. Dropping a cast cannot add a `ClassCastException` either.

Other DAOs in the project probably have the same pattern, so I will grep for `) session` casts and clean those up too for consistency. No behavioural test is really needed. A clean compile with no warnings is the main check. The existing update, delete and by-id lookup tests should still pass, including the case where the id does not exist.